When a patient has no address on record, filling a patient-info template that contains the address placeholder throws and no message is produced. Such patients should still get a filled message, with the address shown as empty text.

In formatedPatienInfoString, each placeholder found in the template is swapped for a patient or preference value through String.replace. Passing a null replacement to replace throws. When the address field is null, any template using escapedPatientAddress fails outright for those patients. The Javadoc says this strictness is deliberate for the fillers: a null value throws. So I am making a narrow exception for the address only, not loosening the whole method.

The fix substitutes an empty string when patient.getAddress() is null and leaves the email, name and other replacements throwing as before. The Javadoc needs to say this, since it currently promises that every null throws. Tests should check three cases: a null address gives an empty spot in the output, a non-null address is inserted unchanged, and a null email with the email placeholder present still throws.